When jrpcgen generates XML-RPC proxy code together with the XML client and server, the generated pair does not work end to end. Calls routed through the server never reach the matching procedure branch. Faults returned by the server are not raised on the client. I want the generated proxy client and server to interoperate.

Right now printXMLProxy emits a branch that tests `method.equals("PROC_VERS")`. The XML-RPC server, though, passes the handler the full name "handler.PROC_VERS", so no branch ever matches. The client side builds exactly that qualified name itself: it calls `execute(Handler + ".PROC_VERS", params__)`. I could try to have every branch compare against the handler-prefixed string. But the generated execute code probably doesn't know which name the handler is registered under. So I'll strip everything up to the last dot and compare the remainder. That also works when no prefix is present, because lastIndexOf returns -1 and substring(0) gives back the whole string.

On the client stub, a server-side fault comes back from execute as an XmlRpcException object rather than being thrown. Today the stub hands that object to objDecode for non-void results, or silently drops it for void ones. I'll check with instanceof and throw it before any decoding. The test should build a class with -constructors, -xmlproxy, -xmlclient and -xmlserver, then run a small driver (DemoXml) that does round trips through the real server.